When I log on with only the image search server connected (no text search logon), the query dialog breaks because the text index list is empty. I want an image-plus-attribute query to run normally without text search. If I then add a text condition, the tool should show the "no text server connected" message and mark that a text logon is needed, not fail.

The query panel fills its text index list from dbCache.getTMIndexName for each of the n indexes and then calls table.select(0) without checking the count. The reset path does the same after deselecting num entries. With only QBIC connected there are no text indexes, so n and num are zero, and selecting index 0 on an empty list is probably what throws and stops the dialog from being usable. The fix is to guard both select(0) calls with a count check. That is smaller than skipping the text widgets entirely, and it keeps the one code path for both setups.

The text-needed case still needs a look. When text is given and no text server is connected, the code should raise the NoTmCONNECTED message and set the cache's TM-logon-needed flag. I need to confirm that path runs rather than failing on the missing index. The test logs on with connectQBIC only and adds an Amount condition and a red average-colour pick. It checks that the query returns C001. Then it adds "storm", runs the query again, and checks both the message and isTMLogonNeeded().